In the smart motor screen's drag-to-set-percentage code, the pixels-per-step value sits in a single-letter variable, so it is hard to follow how finger movement becomes a percentage change. It should read clearly, with the drag behaviour left exactly as it is.

The touch handler takes the image height divided by 200 as the number of pixels per percent step. It then adjusts the `work_percent_set` value from `lastStatus` by the vertical distance between `y` and `y0` divided by that step, subtracting when the finger moves down and adding when it moves up. The comment above already explains the idea, but the variable is just `p`. Anyone reading the two branches has to look back up to learn what `p` means. Renaming it `pxPerStep` makes each branch read on its own and matches the wording of the comment.

This is a pure rename inside one local scope. The arithmetic, the integer casts, the branch condition and the clamping to 0..100 that follows all stay untouched. Nothing outside this block refers to the local, so nothing else has to change. A test, if one exists, should confirm that the comment's example still holds: a height of 800 gives 4 px per step, and dragging 40 px down from 60 gives 50. The case of an image shorter than 200 px, where the step comes out as zero, is outside this rename and probably deserves its own look.